Tests that check whether an action ends the process are clumsy to write. Every call site has to wrap a plain void call in a block that ends with `return null`. The check should accept a simple one-line statement lambda, so these tests stay short and readable.

Right now `Host.exits` takes a `Callable<?>`. It installs a security manager that watches for the process ending, calls `action.call()`, then runs `idle()` and returns false. If an exception comes out, it is handled in the catch. Because `Callable` must return a value, any void action such as `send(...)`, `launcher.setAudioSource(...)` or `callback.audioSource2Change(...)` has to be written as a block lambda ending in `return null`. `Runnable` would take a void expression lambda, but its `run` cannot throw checked exceptions, and the catch of `Exception` suggests these actions may throw.

So I am adding a small nested functional interface in `Host`, with a void `run() throws Exception`, and making `exits` take it. That drops the `Callable` import. The caller lambdas in `ServiceTest` and `ApplicationTest` then collapse to single expressions. An expression lambda whose body is a method call still fits a void method even when the call has a value, so non-void calls keep working. What the method does does not change. The existing assertTrue/assertFalse calls on `exits` still pin that down, and they need to compile and pass the same way.